On the "my hot chats" screen, pulling the list down does nothing, even though pull-to-refresh is enabled. The list should reload when the user pulls it down and lets go. Also, when a page request fails, the page counter stays advanced, so the next load-more skips a page. Delayed callbacks should not run after the screen is closed.

In CircleMyHotChatActivity, pull refresh and pull load are configured on hot_chat_list_view, but nothing registers the activity as the list's listener. That means onRefresh and onLoadMore are never called, even though the class implements XListView.IXListViewListener. The fix is to register `this` as the XListView listener, next to the other click listeners. Load-more runs through a runnable posted with a delay on mHandler, and that runnable increments pageNumber before calling getPageHotChats. The onFailure callback only dismisses the progress dialog, so after a failure pageNumber stays one ahead. I'll set the field back to the requested page minus one inside onFailure. I write it as CircleMyHotChatActivity.this.pageNumber because the method's pageNumber parameter shadows the field. That way, refresh, resume and tab switches still reset it to 1, and the comment says so.

Because refresh and load are delayed posts, a runnable may still run after the activity is destroyed. So onDestroy should clear mHandler with removeCallbacksAndMessages(null). The two sibling hot-chat activities get the same failure rollback and cleanup. A test should drag the list down, release it, advance the looper two seconds, and check that the rows reload and the header reads "最后更新：刚刚".